The support request client is tied to a custom Apollo wrapper type, a getter and an unclearly named `Input.c` factory, none of which line up with how the shared `NetworkClient` now exposes a stock `ApolloClient`. Support requests should build and be sent through the standard Apollo API without changing what gets submitted.

Right now `SupportRequestClient` reads `client.getApolloClient()` into an `ApolloClientWrapper?`. It builds the user identifier with `Input.c("none")`, a factory whose name says nothing about what it does. `NetworkClient` is moving to a plain `ApolloClient` held in a publicly readable `apolloClient` property, so this file has to follow. I'll type the field as `ApolloClient?` and read the property directly rather than keep a getter. I'll switch to `Input.optional`, the way the locale providers and `SpacesClient` are switching. The generated `SubmitSupportRequestInput` now expects `Input<String>` instead of `Input<String?>`, and a non-null "none" fits that.

The submitted payload should stay the same: the third field and the identifier are still the literal "none", and loading is still signalled first. A test should pin those values and check that a null Apollo client still behaves as before.